Calling the crash handler's init more than once can record, as the handler to forward to, a default handler that itself forwards back to ours. A crash then loops between the two handlers and is never properly reported. Repeated initialization should forward crashes only to the original default handler.

Today init stores the context, reads Thread.getDefaultUncaughtExceptionHandler, and stores it in mDefaultHandler whenever it is not this instance, then installs itself as the default. The only guard is the check against this. If some other handler wraps ours after the first init and we call init again, current is that wrapper, not this. We overwrite mDefaultHandler with it, and since it forwards back to us, an uncaught exception can bounce between the two.

I want to capture the previous handler only once, on the first init that finds a different handler. A boolean, chained, set when mDefaultHandler is assigned, does that. I keep the current != this check so a first init that already finds us installed does not set the flag or record anything. Later inits still refresh mContext and reinstall this as the default, which keeps the existing behaviour. The case to test: init, install a wrapper that delegates to CrashHandler, init again, then confirm mDefaultHandler is still the original handler.